On the boss home page, a boss can select a professional background entry but cannot add or edit work experience or personality tags from there. Both should open their editors from the home page, starting empty when nothing exists yet, so bosses can fill out their profile directly.

BossHomeView today carries callbacks for job clicks and trend actions through its two parent interfaces, plus things like onRecordUpdated and onBackgroundSelected. Nothing lets the home page ask the screen to open an editor for work experience or for hobby and character tags. The home list is gaining new item kinds, such as the header and the talent-view placeholder. Their click handlers need a screen-level hook, and the view contract is the natural place for it. I'm putting it there rather than routing through onBackgroundSelected, because that method means "selected an existing item", not "edit or create".

I'm adding openEditWorkExp, which takes a PBSubItemModel and treats null as a new entry. I'm also adding onPersonalityTagEdit, which takes two ArrayList<String> (hobbies, characters) and treats null lists as adding. I use ArrayList rather than List, probably so the lists can go straight into an Intent or Bundle. Every implementer of BossHomeView, probably the boss home activity or fragment, now has to implement both methods and handle the null cases. Tests should check that null opens the "add" flow and non-null arguments prefill the editor.